The static create methods on the view-model factories take their shared dependencies in alphabetical order, which does not match the order in which those dependencies are naturally supplied: state persistence, file system and object mapper first, then backend, navigation, permissions, the trackers, logger and messaging. Call sites are easy to get wrong. Every factory, including RentalAdKeylessBluetoothViewModel_Factory, should accept them in that one consistent order.

Today RentalAdKeylessBluetoothViewModel_Factory.create takes cloudBoxxBleManagerProvider first, then the shared providers sorted by name, from appEventTrackerProvider through statePersistenceProvider. The same alphabetical layout appears in the sibling factories, such as InternalFlowsViewModel_Factory, PostMessageModalViewModel_Factory and RentalAdDamageViewModel_Factory. The intended order probably follows how the common view-model dependencies are declared, not the alphabet. I keep cloudBoxxBleManagerProvider first, because it is specific to this view model. The shared providers follow in the new sequence.

I change only the create signature. The call to the private constructor inside it keeps its current alphabetical argument list. Because the constructor call refers to each provider by its parameter name, each provider still reaches the right slot, and the constructor needs no change. Every caller of create has to be reordered. Each parameter is a Provider with a distinct type argument, so a mismatched position is a type error and the compiler flags any call site I miss. The remaining factories need the same treatment so the order is uniform. A test should build each factory through create with distinct mock providers, call get(), and check that each dependency lands where expected. That pins down the mapping between the two orders.